Two imports, CoverPickDialog and RechargActivity, sit at the very top of the import block, just under the package line and ahead of the android imports. That breaks the file's existing grouping. They should go back among their related imports so the header is consistent and easier to scan. No behavior should change.

Right now the import section opens with com.app.live.activity.dialog.CoverPickDialog and com.torrovex.money.view.RechargActivity before the android.* block. The rest of the file keeps the com.app.* and com.torrovex.* imports together in one long run further down. These two look like they were put at the top when a feature needed them, not added where they belong. Sorting the whole block alphabetically would churn dozens of unrelated lines and make review harder. So I only move the two strays. CoverPickDialog goes next to com.app.live.activity.VideoDataInfo, which shares its package root. RechargActivity goes after RecordDialog, at the end of the com.torrovex group and before the io.rong import.

This is purely a reordering. Both imports are still present exactly once, and no identifier or usage in the class body changes, so the class should compile and behave as before. There is nothing new for a test to check. A clean build and the existing tests are enough to confirm nothing moved beyond the import order. I should make sure neither line ends up duplicated.